Indoor map pins are currently built from the `IndoorMap` entries and tied to their image through a `mapId` on each one. The pins actually arrive inside IndoorMapCollection.json, attached to each floor-plan image. Building them from the images lets every pin land on the image it is really drawn on.

Today `MapMapper.toIndoorPins` takes a list of `IndoorMap`. It keeps only maps whose `mapId` is set and turns each of their pins into an `IndoorMapPin.Impl` with `mapId = map.mapId!!`, dropping pins without an id. The pins belong to the floor-plan images in IndoorMapCollection.json, though. `IndoorMapInfo` has an `id` but no pins yet, so I first give it a serialized "pins" field, exposed as an empty-safe `pins` list.

I then switch `toIndoorPins` to take `List<IndoorMapInfo>`. It filters on `id != null` and uses `map.id!!` as the pin's `mapId`. Pins without an id are still skipped, and images without an id still produce nothing. I change the comment so it no longer points at `IndoorMap.mapId`. Callers of `toIndoorPins` probably pass the `IndoorMap` list now, so they need a look and should hand in the collection's maps instead.

The test should feed in two images. The first has id 10 with one pin that has an id and one that does not. The second has no id at all. The test should expect exactly one pin, carrying `mapId` 10.